The Robolectric journey tests press buttons by calling performClick on views directly. A row, chip or dialog button that is hidden, disabled, off-screen or has no size still "works" in the test, even though a person could never touch it. In HomeTest, the bottom-bar helper also forces its own measure and layout onto the RecyclerView before clicking. Tests should press controls the way a user does, so a test fails when the control is not really reachable on a normal screen.

Today HomeTest's tapTab finds rvNavigation and calls measure(0, 0). It then lays the bar out at a fixed 1080 by 200 and calls performClick on the view holder's itemView. The draggableView chip over the feed and the stv_btn_update_now button in the update dialog get a bare performClick as well. None of this checks that the view is shown, enabled or has a size on screen. The hand-made layout also hides whether the activity laid the bar out by itself. So a broken layout or a covered control can still pass.

Other tests in the suite use the shared AppDriver helpers, and tapping belongs there. I'll use AppDriver.tap in place of each direct performClick, in this file and in the others: LauncherTest, AppStart, DiscoverTest and CommentTest. Each test then presses controls the same way, through one shared code path. In tapTab I drop the forced measure and layout entirely. I run waitUntil { true } first so pending main-looper work, probably including layout, has run. Then I look up the view holder and tap it. If the activity never laid the bar out, the holder is null and the test fails, which is what I want.

Some tests (DiscoverTest, CommentTest) drop their tall-screen @Config, and those tests go on to use AppDriver's settle, tap and type helpers. In this file the tests should pin down the same things as before: the model chip still starts ChatModelSelActivity, tabs 1 and on still switch pages, and the update dialog's "update now" still fires an ACTION_VIEW install intent. If any of these no longer happens after a real tap, that is a bug the old performClick hid.